When the user backs out of the splash screen during its 2000 ms wait, the app still opens the login or main screen afterwards. Leaving the splash should cancel that pending move. The splash logo and background should also load reliably. Today they are referenced by hard-coded numeric drawable ids that break whenever the resource ids change in a new build.

In setData, the splash posts its delayed Runnable on an anonymous new Handler(), so nothing keeps a reference that could cancel it. If the activity is destroyed during the SPLASH_TIME_OUT window, for example by pressing back, the Runnable still fires. It then starts LoginActivity or MainActivity, depending on getLogin, after the user has already left. I am keeping the Handler in a final field and clearing it with removeCallbacksAndMessages(null) in onDestroy, before super. Checking isFinishing inside run would also work, but cancelling is more direct and releases the reference to the activity. onDestroy is the right hook. Clearing in onPause would drop the move when the screen is merely paused, and the splash would then sit there.

The image URIs use literal numbers such as 2131165335 and 2131165392. Those only match the real drawables by accident of the build. I am building them from R.drawable.epupils_icon and R.drawable.page_bag instead, and HomeFragment needs the same fix for its grid background. A test should press back during the delay, advance the main looper past 2000 ms, and assert that no next activity was started. The normal path should still navigate.